The view binding classes look up child views through a project-local ViewFinder helper, and that helper lives in two different packages, viewutil and views, with two differently named methods. The bindings should all use the standard AndroidX view-binding lookup instead, so they stay consistent and stop depending on that scattered helper.

In LayoutAuthSubmitButtonBinding, bind looks up the single required btnAction TextView with viewutil.ViewFinder.findChildViewById. A null result makes it build an error from the resource name of R.id.btnAction. Another binding imports views.ViewFinder and calls findChildById, so the same lookup goes through two helpers with two spellings. The AndroidX ViewBindings class already offers findChildViewById(View, int), which is what these classes need. Moving every binding onto it removes the split rather than picking one of the local helpers as the winner.

Here it is a one-for-one swap: replace the import and the call, and keep the cast and the null check as they are. I still need to check that the local helper returns null rather than throwing when a view is missing, so the missing-id error path behaves the same. Every binding file that imports either ViewFinder package has to change together. Once none reference it, the helper can probably be deleted. A test should bind a layout with btnAction present and another with it absent, and check that the absent case still fails with its resource name.